In a table definition, pressing the column definition button always opens the selected column as if it were a new one, even when the column already exists in the table. An existing column should open as its own definition, and only a column added in this session should open as a new column, so each dialog shows the right title and rules.

Today the COLUMN_DEFINITION_BTN branch passes a fixed mode of 2 to DBF_ColumnDefinition for whatever column is selected. Judging by the titles, 2 is probably the "New column - " dialog. So a column that came from the server is edited with new-column behaviour. The state I need is already on the column: getObjectState() tells me whether it is DBU_DatabaseObject.STATE_NEW. I will pass 2 when the column is new and 3 otherwise. Keying on the object state is more reliable than trying to remember which columns ADD_COLUMN_BTN created, and it stays correct after a column is removed or reordered.

An existing column opened this way is probably compared against its original to decide whether an ALTER is needed. DBU_Column's SQL text reads env.getString for SYSTEM_GENERATED and NO_DEFAULT, and that comparison may run without an environment. It needs a fallback to the default strings when env is null. The test should open an existing column and then a freshly added one, and check that "Column definition - " appears first and "New column - " appears after it.